The public parameters that the hybrid (React Native) pages get from the native side are wrong. The network type comes back as an alarm detail and the client version as a device name. The session id and the user's phone can also fail when no user is signed in. The pages need the real network type and app version, and an empty string instead of a failure when a value is missing.

Today `PubParamsImpl` takes a `PyroMsgDetail` instance when it is built. Its name is unclear, and it looks like an alarm-message holder. `getNetType` returns that object's `alarmDetail` and `getClientVersion` returns its `deviceName`, so both values have nothing to do with what they claim. I'll drop that field entirely. The version should come from the `LocalInfo` instance the class already holds, using `versionName` and falling back to "". The network type should follow the format the play reports use: the sub-type name of a mobile connection, else "0". That means asking `NetworkHelper` for the current network and checking `isAvailable && isMobile`. Wi-Fi and no-connection both return "0". `subTypeName` may itself be null for some mobile networks, and that still needs a look against its declared type.

`getSessionId` and `getUserPhone` read `UserManager.sessionId` and `getUserInfo().phone` as if they were never null. Before login, or after logout, that can throw or hand null to a `String` return. I'll read the session id with a fallback to "", and use a safe call on `userInfo` so the existing blank-to-empty rule for the phone applies. Tests should pin down each case. A mobile network gives its sub-type name, Wi-Fi or no network gives "0", and the version name matches `LocalInfo`. With no user signed in, both the session id and the phone come back as "".